The code compares HTTP response codes against the bare literal 200 in two places. Related code elsewhere uses raw numbers and strings for request codes, intent extras and preference keys. Success checks should state their meaning plainly, so that readers don't have to decode magic numbers and the checks read the same way everywhere.

Both request helpers in Utils call connect() and then branch on urlConnection.getResponseCode() == 200 before reading the body through a BufferedReader. One helper sets up an SSL socket factory and hostname verifier, and the other only sets a 10-second connect timeout. The literal 200 is correct, but it is a magic number. The rest of the app is moving to named values for request codes 2002/2003, the "texttype" extras and the "modonoche" preference.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. I'll use that instead of adding my own constant to the app's constants class. This is a pure readability change. The comparison stays exact equality, so other 2xx responses still fall through to the non-success path just as they do now. The charset behaviour and reader setup stay the same. No test should see any difference. An existing test that returns 200 and expects the body to be read should still pass as-is.